Marker and polyline option objects use single-letter field names like i, j, k, l, m, n, q, s, t and v. To know what each one means, you have to read a doc comment or the parcel write order. Callers that build ship, plane and airport markers are hard to read and easy to get wrong. The fields should carry descriptive names, and the parcel layout must stay exactly as it is.

Right now MarkerController.addMarker fills a MarkerSpec through fields named j, k, i, l, m, n, s, t and q. The only key is the class comment, which maps i to position, j to title, k to snippet, l to icon, m/n to anchor, q to flat, s/t to the info window anchor and v to z-index. PolylineSpec and MapPolyline have the same problem with i/j/k/n/s and a. I want to rename the fields themselves to position, title, snippet, icon, anchorU, anchorV, flat, infoWindowAnchorU, infoWindowAnchorV and zIndex. I prefer that to adding getters or setters or wrapper methods, because every caller already assigns the public fields directly, so a rename keeps every call site the same shape.

The rename touches every assignment. That means this file, PlaneMapManager, RouteOverlayRenderer (markers, polylines, and the delegate calls on MapPolyline) and MarkerDrawCoroutine. I should probably search for any other uses as well. writeToParcel has to write the same values in the same order, and the defaults have to stay the same, such as anchorV 1.0f and colour 0xFF000000. A test should parcel a filled MarkerSpec and PolylineSpec and check the byte sequence field by field, so the order the map service reads stays the same.